Pausing an operation currently behaves like cancelling it. PausedException is handled as a cancellation, so the state becomes CANCELLED and the operation is torn down: it is deregistered from its owner and the operation manager, and subclasses delete its persisted row. A paused operation should instead stay PAUSED, stay registered and keep its saved state, so that resume() can run it again.

In Operation's run path, PausedException extends CancellationException, so the CancellationException catch takes it and sets the state to CANCELLED. The existing comment says this outright. Then triggerCompletion sees a state that is not FAILED, so the cleanup block runs. It calls _owner.operationComplete, _operationManager.operationComplete and dispatches _removedSignal. Nothing is left to resume. I will add a catch for PausedException ahead of the CancellationException one that does nothing, since the comment implies the state is already PAUSED at that point. That assumption is worth checking in the pause path. I will also widen the cleanup guard so that an unforced PAUSED completion skips cleanup, just as a non-terminal FAILED completion does. A forced completion still cleans up regardless of state.

The subclasses repeat the same guard around unpersist(): BaseSectionDownload, BaseFolioDownload and FolioArchive. Each needs the same PAUSED exclusion, or the row disappears even though the operation stays registered. A special-case state check in every subclass would drift over time. Mirroring one condition shape keeps them consistent. Tests should pin down four things. A paused run ends PAUSED, not CANCELLED. The owner and manager are not notified. The row persists and resume() works. A forced completion of a paused operation still cleans everything up.